CategoryResultObserver still declares itself against the opaque io.reactivex.p_2 interface and takes a w3.c_2 in its subscribe callback. Neither name says what it is, which makes the class hard to read and maintain. It should use the readable RxJava Observer and Disposable types instead.

CategoryResultObserver turns the selected match event into one screen item and sends the list on mediaSubject. Its declared interface is io.reactivex.p_2 over List<MatchEvent>, and its a callback takes a w3.c_2 and does nothing with it. Those names say nothing about the role the class plays. From how the class is used, p_2 is the Observer contract and c_2 is the Disposable passed on subscribe. The same rename is going through ListCollector, BannerAdsInserter, NewsRepository and EventTimelineRepository2, so this class should match them.

I am only changing types and imports: io.reactivex.Observer and io.reactivex.disposables.Disposable. The method name a and the empty body stay as they are, so this is a type-level change with no change in behaviour. I still need to check that the other callbacks in this file, and any types they use, match what the sibling observers do. A compile check covers most of it. A test would only need to confirm that a subscribed list still arrives on mediaSubject as one screen item.